Calling toString on a UserInfo whose list is unset, or on a UserList whose uinfo is unset, throws a NullPointerException. Objects built step by step often have these fields empty, so logging them crashes. Printing should work for any state and show "null" for unset parts.

Right now UserInfo.toString calls list.toString() explicitly, and the inner UserList.toString calls uinfo.toString() explicitly. The comment above the outer method even states that both must be non-null. A freshly built UserInfo, or a UserList made through an enclosing instance, can easily hold a null list or uinfo. So any toString call, whether direct or from a logger or debugger, fails with a NullPointerException. A string representation should never be what breaks.

I could add null checks or use Objects.toString. But plain string concatenation already turns a null reference into "null" and calls toString otherwise, so dropping the explicit calls is the smallest fix and leaves non-null output unchanged. The comment needs rewording to say these fields may be null. A test should print a UserInfo with a null list, and a UserList with a null uinfo, and check that the output contains "list=null" and "uinfo=null" with no exception.